The sign-off "sent" list screen no longer matches the shared activity base class and API client that the other screens now build against. It still overrides and calls the older names for the title bar setup, the request trigger, the background request hook, the result handler, the menu-button callback and the client's session, server and error members. So it fails to compile, or its overrides no longer line up with the base class. Please bring it in line with the current shared names so it builds and keeps working exactly as before.

SignOffSent extends BaseActivity and talks to an ApprovalRequest client. Today it calls setupToolbar, setToolbarTitle, setLeftButton and requestData, and overrides onMenuItemClick (which calls dismissDialog), initListeners, onRequest and handleMessage. Its fetch for code 4001 reads apiClient.preferences for the member and customer numbers, reports JSON errors through handleError and posts through apiClient.post with apiClient.serverInfo.getBaseUrl(). The shared layer now uses one set of names across screens: SignOffSentDetail, SignOffReceived and Settings are moving to configureTitleBar, startRequest, onButtonClick with onSlideMenuAction, initData, onRequestResult(int, int, int) and handleResult, and to sessionStore, serverConfig, setResultMessage and postJson on the client. This screen has to follow, or its @Override methods stop matching.

This is a rename only, and I keep it that way. The mapping is one to one: setTitleText for the title, showTitleBarItems(1, R.drawable.btn_menu) for the menu button, and initData for the method that only attaches the item-click and spinner listeners. The slightly odd part is that onRequestResult is now the name of the background fetch hook, not a result callback, and onButtonClick with onSlideMenuAction replaces the old menu-click and dismiss pair. SignOffReceived makes the same swap, so I follow it rather than invent a local wrapper. Adding adapters or keeping the old names as aliases in this file would only keep the split the shared layer is trying to remove.

The behaviour has to stay the same. The initialLoad flag is still set in onCreate, so the first selection, made in onResume, skips the fetch. Request code 4001 is still passed to startRequest in both places. The params MEMBER_ID, CUSTOMER_NUMBER and APPROVAL_TYPE and the path mobile/approval/send.list do not change. On a JSONException, fetchedItems is still set to null so the result handler keeps the rows already shown. A null response leaves the list null, and a parse failure keeps the rows added before the error. I keep getBaseUrl on serverConfig as this screen used it, although SignOffReceived calls getServerUrl. I still need to confirm that serverConfig exposes getBaseUrl. A few comments still say handleMessage, and they could be updated to say handleResult.

Beyond this file, SignOffSentDetail, SignOffReceived and Settings get the same treatment, and probably other BaseActivity subclasses too. I need to check that every subclass is moved, because anything still using the old names breaks the build. The @Override annotations help here: a missed override becomes a compile error instead of a hook that never runs.

The first check is a clean build. After that I would check behaviour. The first selection does not fetch and later selections do. The request carries the three params to the same path. A JSON error keeps the existing rows, and an empty result clears them. Tapping the menu button still triggers the slide-menu action for its index.